In PinActivity2's result handling for request code 1002, the Play Services check compares against a bare 0. That hides what the condition means. The check should read as "Play Services is available" so maintainers can see at a glance why the info button is hidden. Behavior must stay the same.

In the 1002 branch, the code calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this). It compares the result to the literal 0 and hides infoButton when they match. Zero is the value the Play Services API uses for a successful availability check, but a reader has to know that to follow the condition. I'll compare against ConnectionResult.SUCCESS and import ConnectionResult from the same com.google.android.gms.common package. The comparison value stays the same, so runtime behavior doesn't change. Non-success codes still leave the button visible.

I'm keeping the fully qualified GoogleApiAvailability call as is, to stay a targeted cleanup rather than restyle the surrounding code. Other places pass magic ints too: a SharedPreferences mode of 0, and date-style 0s in PinStatics. They probably deserve their named framework constants in the same sweep. For a test, a device with Play Services available should still hide infoButton after a 1002 result, and a non-success code should leave it visible.